The branch of MixedTaskRunnable that runs a ConstraintTrackingWorker is hard to read and risky to maintain. It reaches WorkManager through project-local wrappers (WorkRuntime, ConstraintsTracker, ConstraintsListener, ConstraintTrackingLog, DirectExecutor) and through members with unclear one-letter names such as a(), b() and v(), plus an aliased ListenableWorker. I want this code to talk to WorkManager's own public API under its real names, so a reader can follow how delegation, constraint checks and results work. The behaviour must not change: the same results, retries, failures and log messages in every case.

Today the worker branch first skips all work if the result future d already holds a cancellation. It then reads the delegate class name from input data and builds a delegate through the worker factory. It looks up the WorkSpec, tracks constraints, and then either starts the delegate or sets retry or failure. Every step goes through something whose meaning I have to guess. The logger comes from androidx.work.m.d(), and its debug and error calls are a() and b(). The input-data getter is b(). The factory call is a(). The DAO comes from runtime.database.v(). The coroutine dispatcher is taskExecutor.a(). The result type's owner, ListenableWorker, is imported as l_2. Nothing about the logic is wrong. The problem is that nobody can check it by reading it.

My plan is to swap each of these for the WorkManager call it stands for. The logger becomes Logger.get(), with debug and error. The getter becomes getString. The factory call becomes createWorkerWithDefaultFallback. The runtime becomes WorkManagerImpl.getInstance, and the DAO comes from workDatabase.workSpecDao(). The dispatcher becomes workTaskExecutor.taskCoroutineDispatcher, and the check becomes WorkConstraintsTracker with areAllConstraintsMet. The tracker-wide listen helper becomes the listen extension on the tracker. The direct executor becomes SynchronousExecutor. With ListenableWorker imported under its own name, every Result.failure() and Result.retry() reads plainly.

I could keep the local wrappers and only rename their members. But they would still be an extra layer that mirrors WorkManager's types one to one, and each would need its own upkeep. Calling the library directly removes that layer.

The log tag needs some care. ConstraintTrackingLog.TAG goes away, and I build the tag inline with Logger.tagWithPrefix("ConstraintTrkngWrkr"). I need to confirm that the old constant produced this exact string, so the log output stays the same. Repeating the call at each site is slightly wordy, but it keeps the file free of the wrapper. The delegate also needs a look. The created worker is still stored in worker.e, but the constraints-met path now reads worker.delegate!!. I have to confirm that delegate reads the same field that e writes. If it does not, the not-null assertion would throw, and the catch would turn that into retry or failure where the delegate should have started.

All the edge paths must come out the same as before:
- A null or empty class name logs at error level and sets failure.
- A null delegate from the factory logs at debug level and sets failure.
- A missing WorkSpec sets failure.
- Unmet constraints log and set retry.
- An exception from startWork sets retry under the lock on worker.b when worker.c is set, and failure otherwise.

The listener on d, SwitchRunnable(job, 15), must still run synchronously once d completes, so the constraint job ends whatever the outcome. Once the imports of the local wrapper packages are gone, I still need to check whether anything else uses those wrappers before deciding whether they can go. Other classes in the project are getting the same naming treatment, so I will keep this consistent with them.

A test should drive each branch and pin down the resulting ListenableWorker.Result: failure for the three lookup failures, retry for unmet constraints, the delegate's startWork being called when constraints are met, and retry versus failure on a throwing delegate depending on worker.c. It should also check the log tag and messages, and that a future already cancelled never gets a result.